Contact sync has several problems. When building event data fails, the error is logged but a half-built payload is still sent. The raw-contact phone lookup uses a misspelled column name, so its query cannot match. Several contact cursors are never closed, or are left open if an error occurs. A contact entry with an empty phone number can also inherit the previous entry's cleaned number, so the wrong number gets synced. The sync should skip failed payloads, query the right column, release every cursor, and report only each entry's own number.

In the success listener, the catch block logs through AppLogger.e and then carries on to eventData.setObjectsArray(object). Whatever partial state `object` holds after the exception still gets attached. I want to return from the catch so a failed build sends nothing. In the raw-contact loop, the selection passed to androidx.appcompat.widget.n_2.n is "row_contact_id=". There is no such column; the Data table column is raw_contact_id, so the query is malformed and cannot match. That same loop also opens a new `details` cursor on every iteration and never closes it.

The helper that returns a raw contact id closes rawContactCursor only on the success branch. When its guard fails and it falls through to return "", the cursor leaks. I'll add a null-checked close before that return, rather than restructuring the method. The success path already closes and returns, so there is no double close.

The phone-map builder is the most serious case. `phoneNumber` is declared once, before the outer contact loop, and a comment says it deliberately keeps the last cleaned number when an entry's number is empty. This means a contact with a blank or uncleanable number is reported with someone else's number. That value is then keyed into phonesMap, which is probably worse than skipping the entry. I'll declare phoneNumber freshly inside the per-number loop, so each phone row starts empty. I need to check that the code after the switch handles an empty string sensibly, and whether empty numbers should be skipped. Both cursors, the outer Contacts one and the inner pCur, are only closed on the normal path. Exceptions from the per-number try are caught inside the loop, but getColumnIndex or getString elsewhere can still throw. So I'll wrap each in try/finally and keep close() in the finally. I'll leave the indentation as is to keep the change small.

A test should pin down three things. Two contacts, the second with an empty number, must not produce the first contact's number for the second. The raw-contact query must use raw_contact_id and return rows. When the event-data build throws, setObjectsArray must not be called. A strict-mode or mock check that every cursor is closed, including on the raw-id miss path and when iteration throws, would cover the leaks.